The password settings screen no longer compiles. The shared API response envelope now takes a type parameter for its payload, and the confirmation dialog's parameters have been renamed. This screen has to be updated to match, so the app builds again and still asks for the image permission after the password is saved.

In SettingPasswordActivity, the success callback parses tipMsg into a raw ApiResult through a TypeToken. It then checks code == 0 and opens a SureCancelDialog with leftBtnText, rightBtnText and isHideCancel. ApiResult is now generic, as the new callbacks show, so the raw form no longer fits. This screen only reads code and never reads data, so I parse into ApiResult<Any> with a matching TypeToken. A more specific type would add nothing here. The null check on apiResult and the code == 0 condition stay as they are.

The dialog arguments move to cancelText, sureText and showCancel. The old isHideCancel = false meant the cancel button was visible, so the new value has to be showCancel = true, not a literal copy of false. That inversion is the easy place to slip. cancelText stays null, sureText stays the "agree" string, and the it == 2 branch that requests READ_MEDIA_IMAGES is left alone. The dialog's other callers probably need the same renaming, and I still need to check that. A test should confirm that the cancel button is still shown and that a code-0 response still leads to the permission request.